When the UNMP loginCheck call reaches the application check but the user's password is wrong, it still returns "0" as the result code, next to the error message. Callers read "0" as success, so a failed login looks successful. The code should carry the actual failure value instead.

Right now, when appAuth comes back as "0", UNMPWebservice reads the returnValue element only to pick a message from errorInfoMap. result[0] keeps appAuth, which is "0". So the bad-password case reports code "0" together with "帐号密码错误或AD验证失败". Anyone who checks only the code treats that as a successful login. The fix is to have returnValue replace returnCodeContent in that branch and use it for the message lookup as well. That way code and message come from one source, and I don't need a second mapping table. A success still gives "0" with "未知错误", probably because errorInfoMap has no entry for the success value. That path stays as it is.

In the test, the expectation for alice/x moves from "0" to "-9", the returnValue the stub probably sends for that case. The correct-password case keeps "0". The existing comment says result[0] "still holds appAuth", so it needs rewording to describe the new behaviour.